On the unclaim screen, an owner can pick a person as the new owner and then type a different name over the field before tapping Done. Today that stale pick may still be taken as the new owner. The typed-over text should void the pick, so Done reports that no user is selected. This stops ownership going to someone the owner no longer means.

The flow I'm covering goes like this. The owner opens the unclaim screen and taps peopleNameTV, which opens the people search. They type into peopleNameET and pick "Lina Park". If they then type "omar" over that, the field no longer names Lina. The screen probably still holds her as the selected person. The danger is that Done hands ownership to Lina even though the visible text says otherwise. The wanted behaviour is that editing the name after a pick clears the selection.

I'm adding a test next to the other owner-job tests in this class, job57A. It pins this down. After the pick, setText("omar") replaces the name, and Done is clicked through action_done. The dialog message must then equal the no_user_selected string. The pick and the assertion run inside eventually() because the search results and the dialog appear asynchronously. Whether the screen code already clears the pick on a text change still needs a look, since nothing else changes with this test.